The Robolectric tests repeat the same wait-for-background-work loop over and over: idle the main looper, sleep briefly, check a condition, give up after a bounded number of tries. The test for recommendations alone carries about ten copies, some of which also walk a view group by hand to find a child of a given type. Other test classes keep their own private copies of the same "idle" and "await" helpers. I want one shared set of these helpers that every test class and the launch program use, so each wait reads as a single line and behaves the same everywhere.

Right now each wait but one in the recommendation test is an inline loop of up to 1000 passes that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and rechecks some condition. The conditions vary: the engine log reaching a call count, the ad server having requests for a given id, lotteryLoaded turning true, clickIdData containing the click id, the agreement dialog fragment existing with a live dialog, or an AdWebView or AdViewPopup appearing in a view group. The view lookups repeat a child scan that keeps the last child of the wanted type. One loop, the one waiting for two requests to 45, only sleeps and never idles the looper, which looks like an oversight rather than a deliberate choice.

The same pattern exists elsewhere. DownloadsTest has a private await(BooleanSupplier) that asserts at the end. EngineDialogsTest and DialogTaskTest each have a private idle(). Launch has an await(int) tied to the engine log. All of these classes except Launch already extend StartedActivity, so that base class is the natural home for static idle(), await(BooleanSupplier) and a child(ViewGroup, Class) helper. Launch can call them statically.

The main design question is whether await asserts or returns. I make it return whether the condition holds and leave the assertion to the caller. Several callers should not assert at that point. awaitCalls and awaitRequests hand back a list that the test then checks with a more specific assertEquals. The view waits fetch the found object right away, and Launch is a runnable program rather than a test. DownloadsTest's call sites change to assertTrue(await(...)) so they keep failing the same way. In the recommendation test, loadAdData and the click-id wait already asserted the condition after the loop, so they collapse to assertTrue(await(...)). A timeout still stays bounded at 1000 passes of 10 ms, roughly ten seconds.

The child helper has to tolerate a null group, because WebOverlayController.overlayLayout may not exist yet while polling, and it has to return the last match to keep the old semantics. One old loop only looked at getChildAt(0) of the activity content; scanning every child is a superset and should find the same page, since the AdWebView is probably the only or last child there. After await succeeds I call child again to get the instance. The lookup is cheap and this keeps the lambda free of side effects. A small private agreementDialog() accessor does the same for the dialog fragment lookup by tag.

There are a few edge cases. await checks the condition before idling, so an already-true condition no longer forces an idle. awaitCalls therefore keeps its trailing idle() so queued main-thread work still runs before the log is read. The lambdas capture count, n and clickId, which are all effectively final, so they compile. The requests-to-45 wait now idles the looper too. That probably helps the following getNextStartedActivity check rather than hurting it, but it is worth confirming the launch intent still comes out as expected. After the change the Looper import and the private helpers in the other classes go away. EngineDialogsTest and DialogTaskTest still use shadowOf for other things, so their static import stays.

This is a test-only refactor, so the check is that every existing test in these classes still passes unchanged in what it asserts, and that Launch still runs to completion. I'd also confirm that a condition that never holds makes await return false after its bounded wait instead of throwing, since callers now depend on that.